The step count breaks when the sensor's first reading is 0, as it can be after a reboot. Every later reading then restarts the count at 1 instead of counting up. A zero first reading should become a normal baseline, so steps are counted correctly from the first event.

Right now `onSensorChanged` treats a stored `previousSteps` of 0 as "no baseline yet". It stores the reading as the baseline and sets `builtInSteps` to 1. The step counter sensor reports a running total that can really be 0, for example after a reboot. In that case the baseline it stores is 0, so the next event also sees 0 and takes the same branch. The count then stays stuck at 1. The problem is that 0 is used both as a real baseline and as the marker for "unset".

I'd rather not add a new flag to the config, because `builtInSteps` already tells me whether a first reading has been handled: it becomes 1 on that reading. So "no baseline" should mean `previousSteps` and `builtInSteps` are both 0. Anything that resets `builtInSteps` to 0, such as a daily reset, probably still needs a look to check that it also clears `previousSteps` on purpose. A test should send 0 and then a higher value, and check that the count goes up past 1 instead of restarting.